Leaving the tutor's ongoing call screen does not stop its progress bar updates. The timer behind the progress bar keeps firing after the activity is destroyed, and queued handler work can still touch views that no longer exist. The background work should stop when the screen goes away.

At the moment doProgressBar creates a Timer as a local variable and schedules a TimerTask. That task probably posts progress updates through the activity's handler, since the comment says views are only touched on the main thread. Nothing keeps a reference to the Timer, so when the activity is destroyed the timer thread keeps running, and the handler can still have pending messages. Both hold the activity and can update dead views after the user leaves.

I'll make the Timer a field that doProgressBar assigns, and override onDestroy to cancel it if it isn't null. In the same place I'll call handler.removeCallbacksAndMessages(null) so any update already queued is dropped, then call super.onDestroy(). The null check matters because onDestroy may run before doProgressBar has ever started a timer. Cancelling only in onPause would kill the progress on a short interruption, so I'm tying cleanup to destroy instead. A test should destroy the activity mid-progress and check that no further progress updates run afterward.